The user-contact screen no longer builds against the updated sales-user and update-user request types. The user's getters are now Kotlin properties, and the request's name parameters are now named firstName and lastName. The screen still needs to pre-fill the signed-in user's name, phone and email as it did before.

In getUserLocalData, UserContactViewModel reads the session's salesUser. When one exists, it sets mobileNo and emailAddress from the user's phone and email, defaulting each to an empty string. It then builds an UpdateUserRequest from the first name, last name, phone and email. All of this goes through explicit getter calls such as getUserPhone(), and the request uses the named arguments firstname and lastname. Those accessors are becoming properties (userPhone, userEmailAddress, userFirstName, userLastName), and UpdateUserRequest's parameters are becoming firstName and lastName, so this code has to follow.

I keep the logic the same and change only the accessors and argument names. The elvis defaults to "" stay, so a null phone or email still turns into an empty string. The request still takes the possibly null values as they are. UserViewModel and the other model users are moving to the same accessor style, so I'll match them. A test should check that a logged-in user's fields fill the contact model, and that with no user the model stays null.